The login QR code dialog embeds a random code that is only four characters long, so it can be guessed by trying values, and the embedded link uses plain http. The code should be long enough that guessing is impractical, and the link should use https. Whoever scans the code must still land on the same login page with the same num, mac and rad parameters.

Today generateRandomCode builds four characters with SecureRandom. Each character is a digit with chance 1/2, and otherwise an upper- or lowercase letter with chance 1/4 each. The dialog then concatenates loginNum, macAddress and that code into an http URL, which ZXing encodes as a QR code at 300 times the scale factor, using error correction level H. Four characters leave few enough combinations to guess. The fix I want is the smallest one: raise the loop bound from 4 to 24, keep the character distribution and the parameter layout, and switch the URL scheme to https. Only the length and the scheme change, so the scanning flow stays the same. The doc comment also has to change to describe twenty-four characters.

A longer URL makes the QR matrix denser at the same pixel size with level H correction. I should check that it still scans on real devices. The server behind login.php probably needs a look too, to confirm it accepts a 24-character rad and serves https on port 81. The existing dialog test matches the shown URL with a regex. It should now pin down the https scheme and exactly 24 characters from [0-9A-Za-z], with the num and mac parts unchanged.